The privacy policy screen's composable slots cast the composer they receive to `UiComposerImpl`. Other screens, such as the update dialog, the shimmer card and the generic lambda content, cast the same composer to a different concrete composer class. Because of this mismatch, the privacy policy content is out of step with the rest of the UI layer. It risks failing its casts when the screen is composed, or failing to build against the shared composer class. The wanted outcome is that every slot of this screen works with the same composer implementation as the other screens. Skip and redraw behaviour must stay exactly as it is now.

Each slot index in `PrivacyPolicyContent` receives a `UiComposer`, reads the int flags, and then casts the composer to `UiComposerImpl`. It uses that cast for `changed(contentPadding)` and for `shouldCompose`. The skip logic hangs off those calls. Slots without padding redraw unless the flags mask to 16 under `& 17`. The padded slots first add 4 for changed or 2 for unchanged when bits `& 6` are clear, and skip only when `& 19` equals 18. None of that arithmetic needs to change. Only the concrete type behind the calls is wrong relative to the rest of the project.

Sibling classes like `UpdateDialogContent`, `ShimmerCardContent` and `ComposeLambdaContent` now cast to `p40`, an unclearly named class. It is probably the composer actually handed in at runtime. If `UiComposerImpl` is not a supertype of it, every cast here would throw when the screen composes. Keeping two composer classes alive just for this file would split the UI layer for no gain.

I could instead drop the concrete cast and call through the `UiComposer` interface. The code itself casts before calling `shouldCompose` and `changed`, though, which suggests those methods live only on the concrete class. So I will cast to `p40` at every site, including the inline casts inside the padding checks, and keep the local name `composerImpl` so the following layout calls are untouched. One thing still needs a look: the other files call `shouldExecute` on `p40`, while this file calls `shouldCompose`. I have to confirm that `p40` exposes `shouldCompose`, and that the other calls here taking the composer, such as `Layouts.measurePolicy`, accept `p40`. I also need to sweep the rest of this file for any remaining `UiComposerImpl` references.

A test should compose each slot and confirm that no cast fails. It should also pin down the flag behaviour. With flags 16, the plain slots may skip, while flags 17 forces a redraw. For the padded slots, the same padding yields 18 and may skip, while changed padding yields 20 and redraws. When a change bit is already set in `& 6`, the slot must reuse it rather than call `changed` again.